The emoji-loading delayer and the saved-state binder use homegrown lifecycle and handler wrappers that have opaque names, such as a callback method called `f`. Both should work against the standard lifecycle, observer and saved-state types. Emoji loading should still start 500 ms after the first resume, and the delayer should stop listening once that has happened.

Right now `EmojiInitDelayer` implements `DelayedObserver`. On resume it builds a main-looper handler, using `HandlerFactory.create` on API 28 and above and a plain `Handler` below that. It posts `EmojiLoadRunnable` with a 500 ms delay and then calls `loadCallback.f(this)`, an unclear name that is presumably meant to unregister. I'm moving it onto `LifecycleCallbacks`. On API 28+ I'll call `Handler.createAsync` directly, since that is the platform call for an async main-looper handler, and I'll make the unregister step an explicit `removeObserver(this)` on the `LifecycleRegistry`. The posting stays delayed, not run inline during resume, so the pre-28 path and the 500 ms timing don't change.

`LifecycleBinder` moves the same way, onto `LifecycleEventObserver`, `SavedStateRegistry` and `SavedStateProvider`, and it throws `IllegalStateException` directly on a second attach. The test should check four things. Emoji loading must not have started right after resume and must have started once the looper idles for 500 ms. A handle's values must be saved under its key, and a second attach must throw. After destroy, `attached` must be cleared.